Bank event mapping refers to Firebase's database reference type by an unclear name, `b_2`, instead of the SDK's named type. The mapper's month query should return a plain Firebase `DatabaseReference`, in line with the other mappers and the database manager, so the code builds and stays readable.

`BankEventMapper.monthQuery` imports `com.google.firebase.database.b_2` and declares that as its return type. It returns whatever `FirebaseDatabaseManager.workBankRefFor(month)` gives back. The manager's own ref fields are moving to `DatabaseReference`, and `WorkingEventMapper` and `CloudEventRouter` make the same move. If this mapper alone keeps `b_2`, its override probably no longer matches the `EventCodec` signature, and the type stays unreadable. So I am swapping the import and the return type to `DatabaseReference`. I am not adding a wrapper or an alias, because the real SDK type is what the manager now exposes.

Nothing else in this mapper changes. `typeName` stays "WorkBankEvent" and the body still delegates to `workBankRefFor`. I still need to check that `EventCodec.monthQuery` and `workBankRefFor` now use `DatabaseReference` too. The check that matters is that the project compiles and that the month query still resolves to the work-bank ref for that month.